The fallback action in ViewActionTask is described as scrolling the chat list to the first visible item, but it really calls `a(0)` on the target and then runs the callback passed as the argument. The misleading name confuses anyone reading or debugging it. The code should describe what it actually does, with behaviour unchanged.

When no earlier case matches, the switch falls through to a helper named scrollChatToFirstVisible. That helper casts `target` to G0.a_2 and then to G0.b_2, calls `a(0)` on it, casts `argument` to I3.a_2, calls `a()` on it, and returns `l_2.a`. None of that involves a chat list or a scroll position. Calling `a(0)` on the target looks like firing some feedback, probably haptic, before the follow-up task runs. The name and the local variable `chatListState` describe the wrong thing, and the name shapes how people read the whole default branch.

I will rename the helper and its local variables so they match what actually happens: trigger the feedback on the target, then run the task. I will also drop the cast through G0.a_2 and cast `target` straight to G0.b_2. That intermediate cast adds nothing if G0.b_2 is a subtype of G0.a_2, but I still need to check that hierarchy. The method is private and its only caller is the default branch, so nothing else needs to change. The order of calls and the return value stay the same. A test should confirm that any unmatched case calls `a(0)` on the target and then `a()` on the argument, in that order, and still returns `l_2.a`.